Activities such as CourseActivity set up the ads SDK in onCreate through an unclear helper, c_2.z, imported from com.facebook.imageutils. That hides what the call does and ties ad setup to an unrelated image package. Each screen should instead initialize Google Mobile Ads through the SDK's own public entry point. The per-screen listener IDs and the rest of onCreate should stay as they are.

Right now CourseActivity.onCreate calls c_2.z(this, new AdsInitListener(1)) right after setContentView and before the toolbar is set up. The other activities do the same thing with their own listener numbers: 15, 23, 6, 14, 30, 8, 28, 11, 13, 4 and 9. The name c_2.z says nothing, and it comes from com.facebook.imageutils, so a reader can't tell it starts the ads SDK. I'll replace the call with MobileAds.initialize from com.google.android.gms.ads and keep the same arguments. Since the call site stays the same, the ordering inside onCreate is unchanged. I am not adding a wrapper of my own because that would just rebuild the same hidden indirection.

For this to compile, AdsInitListener probably has to implement the SDK's OnInitializationCompleteListener. I still need to check that. I also need to check whether c_2 has any callers left once every activity is switched over; several more files are part of the sweep. A test should show that each activity still starts up, and that initialization finishes and reaches its listener with the same ID as before.